On the user fans list, and on the other paged lists like it, a failed load-more request skips that page for good. The page counter has already advanced, so the next scroll asks for the page after it. A failed pull-to-refresh also leaves the refresh spinner running. Failed pages should be requested again, and the spinner should always stop once a response comes back.

In UserFansActivity, onLoadMore increments page before calling loadFocusNetDataList(false). The handler's switch only handles result code 0, so any other code falls through, and page keeps the value that failed. The next load-more then requests page + 1, and the failed page's items never appear. The spinner has a related gap. mRefreshLayout.setRefreshing(false) runs only inside the success branch when isRefresh is true, so after a failed refresh it keeps spinning. The loadMoreFinish call after the switch already runs for every result code, so the footer is released either way.

I'll add a default branch that decrements page when the call was not a refresh, and move setRefreshing(false) up so it runs right after the ResponseModer is read, before the switch. I could instead increment page only on success, but that means moving the increment out of onLoadMore and changing how the request builds its page parameter. Rolling back in the handler is the smaller change. A refresh presumably resets page on its own, so only load-more needs the rollback. Probably worth checking whether a JSON parse error inside case 0 should also roll back. I'm leaving that alone for now.

The same pattern exists in UserFocusActivity, UserWorksFragment, UserLikeWorksFragment, MyLikeWorksFragment and MyWorksFragment, so they need the same fix. The comments in onLoadMore that describe the old skipping behaviour also need updating. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh stops the spinner.